Activity request and result codes are written as bare numbers (104, 102, 501, …) across the screens. A pair used where an activity is started and the pair checked where its result comes back can silently drift apart. We want named, shared codes so the two sides visibly match.

Right now ReceiptDetailsBaseActivity reloads the receipt details in onActivityResult only when requestCode is 104 and resultCode is 102. The 104 has to equal the number the receipt-details navigation passes to startActivityForResult when it opens the feedback screen. The 102 has to equal whatever the feedback screen returns when a receipt changes. Nothing ties these numbers together except comments. Bare numbers also appear in the main, quest, reward and sign-up activities, and 104 even appears as both a request code and a result code.

I'll use named constants in RequestCode and ResultCode objects under the bundles package, rather than per-class companion constants, because the codes cross screen boundaries. Here the check becomes ACTIVITY_FEEDBACK_REQUEST with UPDATE_RECEIPT_RESULT. The starter in ReceiptDetailsBaseNavigationImpl and the feedback screen's setResult must use the same names. The values have to stay identical so behaviour doesn't change, including the rule that any other pair leaves the view alone. A test should confirm the constant values and that only this pair triggers loadReceiptDetails.